The location search screen's concrete binding refers to its views by descriptive names: title, subtitle, indicator, hint, result list, search input, icon, plus an item adapter. The abstract RecyclerBinding does not expose those names, so that binding code cannot reach its views. We need those names available so the search screen's generated binding, including two-way text input, works.

RecyclerBinding currently holds the views as public final fields under its own names, such as actionTv, dividerView, inputEt and clearIv. It also holds stateModel and actionModel, which the constructor does not assign. Code elsewhere, probably the concrete subclass and helpers like the new TextChangeListener (which reads binding.searchInput from a SearchEnhanceBinding), expects names like titleView, subtitleView, indicatorView, hintView, resultList, searchInput and iconView. It also expects an itemAdapter field. I add these as extra final fields aliasing the same constructor parameters. That way both naming sets point at identical view objects and nothing already using the old names breaks. Renaming the existing fields would be cleaner, but other callers probably still use them.

itemAdapter is a plain mutable field, like stateModel. It is not assigned in the constructor, so it starts null, and code reading it has to tolerate that. I still need to check that SearchEnhanceBinding actually extends RecyclerBinding. A test should check that each alias is the same instance as its counterpart. For example, searchInput should be inputEt and iconView should be clearIv.